On the upload dialog, pressing the cancel button does not close it. The dialog cannot be closed with back or an outside tap either, so the user is stuck. Pressing cancel should close the dialog. A later upload prompt should then work normally, not reuse a stale reference to the closed dialog.

Right now UploadLogic builds its prompt through mDialog and stores the result of create() in the dialog field. It then calls setCancelable(false) and setCanceledOnTouchOutside(false), so back and outside taps do nothing. The cancel button's onClick runs the isRequestLogin branch, which can call RequestImpl.login when str has at least two entries. It never dismisses the dialog. MDialog buttons don't auto-dismiss, which is why the dialog stays on screen. So the fix is to call arg0.dismiss() at the top of that handler, before the login branch, so the dialog closes whatever path runs afterwards.

Once it can be dismissed, the dialog field would still point at a dead dialog. I'm adding an OnDismissListener that nulls dialog, but only when dialog == arg0. That way a newer dialog assigned later isn't cleared by an older one's dismissal. Other code that checks dialog for null probably relies on this, and it still needs a look. A test should confirm that cancel closes the dialog, the login request still fires when expected, and dialog is null afterwards.